The shared test helper for driving the app in Robolectric lets tests start the dashboard, log in and move between screens. It gives no way to hand the app a push token, no way to pick a file through a screen's picker dialog, and no cleanup for screens a test opens. New end-to-end tests, such as the weather-tile test, need these steps done the way a user and the host would do them. They also need the screens they open destroyed after each test, so that each screen's Realm is closed and later tests start clean.

The helper object App can currently start the app, follow to the next started activity, wait for conditions and log in through LoginActivity's fields. Tests that open several screens through start and next keep no record of the ActivityControllers they get back. Nothing ever calls destroy on them. Each screen probably holds a Realm that is only closed when the activity is destroyed, so they can stay open across tests. I want App to remember what it opened. The plan is a dashboard() that wraps start() and a show<T>(from) that wraps next<T>(from). Both add the controller to a list and return the activity. closeScreens() then destroys the controllers newest first, so a child screen goes before the MainActivity that launched it, and clears the list. Tests call it from @After, as WeatherTest does. I am keeping start and next themselves unchanged, so tests that manage their own controllers keep working.

For the push token, I follow the route StartTest already uses rather than writing to preferences directly. I set up MyFirebaseInstanceIDService with Robolectric and call onNewToken, defaulting to "host-token". Then I wait until MobisPreferences.INSTANCE.hasRefreshedToken becomes true, which shows the app has finished registering the device. Waiting on that flag rather than idling the looper once matters, because registration probably goes to the test server off the main thread.

File picking should go through the real UI. pickFile first grants READ_EXTERNAL_STORAGE on the shadow application, so the permission path behaves as it does when the host grants it. It then takes the latest dialog from ShadowDialog. It searches that dialog's decor view for the TextView whose text equals the select_file string and clicks it. Next it takes the next started activity-for-result, answers it with RESULT_OK and a data Uri built from the file, and idles the main looper. If no dialog is showing or no chooser was started, it fails with a plain AssertionError, which gives a clearer message than a null dereference later. The text search is a small recursive walk over ViewGroups that returns the first match. I match by label because the dialog's items probably have no stable ids.

Tests should pin down a few things. After closeScreens, opened screens are destroyed and the list is empty. pushToken returns only once the token is registered. pickFile delivers the exact Uri to the screen's result handler.